Several mediation classes that this banner listener depends on now have descriptive names. These include the main-thread poster, the tracking reporter and sink, the adapter load listener, the banner view holder, the ad network type and the line-item action enum. The native view holder's AdMob container field has also been renamed. As a result, this listener no longer compiles against them. It needs to work with the new names while keeping its behaviour. That behaviour covers the load handoff, click forwarding and tracking, and hiding the native ad on failure.

This listener serves several kinds of target. For kind 2 on load, it takes the waterfall response object from the AdMob banner wrapper's b field. It sets its loaded flag and stores the banner from the wrapper's c field, then counts down the latch a waiting thread blocks on. For kind 2 on open, it treats the open as a click. It reaches the banner view holder through the messaging wrapper's c_2. If the view's L listener is set, it posts a click task through the view's t executor. It then reads the current line item values and reports a click line item action through the tracking reporter. Finally it submits a second task on the view's o executor. The failure path for native ads hides the ad view and its container.

All of this is written against types whose names have changed elsewhere. The code uses f0 for the poster, tracking.m and tracking.g for the reporter and sink, and waterfallservice.e with fields b, d and c_2. It also uses mediation.h with field a, mediationadapter.a, proto.k, and NativeAdViewHolder.containerView. The AppLovin banner listener is moving to the same new names. The g runnable now takes a BannerAdViewHolder. So this file has to follow. The fix is a straight retarget to MainThreadPoster, TrackingReporter, TrackingSink, AdapterLoadListener (loaded, result, loadLatch), BannerAdViewHolder.adView, AdNetwork, LineItemAction, and the holder's admobAdContainer. I am not changing any logic.

There are two spots where this is more than a rename. The view's t field now needs an explicit cast to MainThreadPoster. This is probably because its declared type is no longer the poster interface itself. The existing cast to androidx.work.impl.c for the a call stays as it is. I also no longer cast the banner to the old banner type before storing it in result. That field is probably declared more broadly now. Whoever reads result later may need to cast it, and that still needs a look. I am keeping the rest of the listener as it is: the BannerAdView field names used here (L, t, b_3, j, k, h, J, i_2, l_2, B, o), the reporter calls e and a, and the wrapper types from the firebase packages. The g runnable reads fields with different names and calls sendLineItemEvent and toAdapterName. Whether BannerAdView and TrackingReporter still expose the names this file uses therefore needs checking across the project before this compiles.

Ordering is the one subtle part, and it must not shift. On load, loaded and result have to be written before loadLatch.countDown(). If the countdown ran first, a waiting thread could see the latch released while the fields were unset. The click path also keeps its order. The posted click task depends on L being non-null. Tracking and the submit to o always run, and the submit follows the tracking call.

I considered a shim that keeps the old names as aliases instead of updating call sites. That would leave two vocabularies for the same classes and make files like this harder to read. Other listeners are moving to the new names directly, so doing the same here keeps them consistent. The native failure path changes only in which holder field it hides. It still sets both the ad view and the container to GONE.

A test should pin down the load handoff. A thread awaiting loadLatch must observe loaded as true and result as the banner once released. On the click path, a test should check that the click task is posted only when L is set. It should also check that one click line item event is reported with the values read at click time, and that the o submission still happens. For native ads, a failed load should leave both the ad view and admobAdContainer gone.